The activities that show phrase cards, such as hospital, hotel, talk and time, look up each card with an explicit CardView cast on the findViewById result. The IDE and lint flag every one of these casts as redundant, so the warning list fills with noise and real problems are harder to spot. Please clean up these lookups across all the card activities so the redundant-cast warnings go away. Behaviour must not change: each card should still get the same click listener and speak the same phrase as it does now.

In the hospital activity, onCreate walks through a long run of blocks, one per phrase card: bad, gonurse, gohospital, health, sigurim, kart, leterdoktori, pain, kick, crash, bike, painhere, dogkick, week, paintouch, graduallypain and bloody. Each block assigns the card field with a (CardView) cast on findViewById. In every block after the first, it then shuts down the current speech engine, creates a new TextToSpeech, and attaches a listener. The hotel, talk and time activities repeat the same pattern, and talk and time use speakCard and tts as their field names.

The cast is what the tooling complains about. findViewById is probably the generic form here, returning a type parameter bounded by View and inferred from the assignment target. If so, writing (CardView) in front of it adds nothing, and every card block in every activity raises a redundant-cast warning. The cause is purely syntactic. The lookups are otherwise correct, so nothing about the ids or the listeners needs to change.

The fix is to drop the cast and let the assignment target drive inference. I considered two alternatives. One is to change the field type to View, but the field is used as a CardView and that would only move the problem. The other is to suppress the inspection, but that hides the warning instead of fixing the code. Restructuring the repeated blocks into a loop or helper is tempting, since the code clearly invites it, but it would mix a behavioural refactor into what should be a mechanical cleanup. I am keeping the edit to the cast alone so it is easy to review. The comments around each block about listeners and engine shutdown stay exactly as they are.

On edge cases: removing the cast does not change the runtime check. With generic inference, the compiler still inserts a checkcast to CardView when assigning to a CardView-typed field. A layout where one of these ids is not a CardView would therefore still fail at the assignment, just as before. A missing id still yields null, and setOnClickListener throws in the same place, which the existing comment in talk and time already notes. The CardView import probably remains needed for the field declaration, so I should not remove it blindly; that needs a look per file. I also need to confirm that each field is actually declared as CardView or a supertype that inference accepts. If a field were declared as some unrelated type, dropping the cast would change which type is inferred. That is worth checking in each activity.

The same edit has to happen in hotel (rom, glas, light, rezervo, table, pesh, sweet, order, pita, pjata and the rest), in talk (cpb, ckkm, ttak, ak, km, ty, th, we and onward), in time (grey, vit, lila, red and onward), and in the other card activities that follow this pattern. Every occurrence needs to go, so that lint ends up clean rather than partially cleaned.

For verification, the project should build without new errors, and the redundant-cast inspection should report nothing in these activities. A smoke check on a device or emulator should open each activity and tap a few cards to confirm they still respond and speak as they did before. A stricter check would be a lint baseline that fails if a redundant CardView cast on findViewById reappears, which pins the cleanup in place.